Two problems on the blind-box detail page. The recommendation list's load-more is wired to the wrong RecyclerView, so scrolling the recommendations does not reliably page in more items. And when a flip-card (FanPaiShang) box redirects to its own detail screen, the custom slide animation does not play. Both should work.

The load-more listener on recommendAdapter is registered against binding.rvData. rvData is the RecyclerView that mainAdapter is bound to, not the recommendation list. Load-more triggering therefore follows the wrong scroll container. It should be binding.rvRecommendData, which I assume holds recommendAdapter; I'll confirm that in the layout binding. The lambda body itself, including the loadMoreEnd branch, stays as it is.

In the isFanPaiShang branch, the code starts the FanPai detail activity, calls overridePendingTransition, and only then finishes the current activity through AppActivityManager. Finishing the activity after the override probably sets up a new transition for the finish, so the custom in/out animations get replaced by the default. I'll move finishActivity to just before overridePendingTransition, keep the early return, and update the comment. I'm assuming AppActivityManager's finishActivity() finishes this activity, and I still need to check that.

To verify by hand: open a flip-card box and watch for the anim_fanpaishang transition. Then scroll the recommendations on a normal box and check that more items load.